Several Vietnamese comments in EndGameDialogFragment start with a "✅" check-mark emoji, for example on the `reviveAllowed` flag, the argument reads, the hearts display, the visibility rule and the button bindings. The emoji adds nothing to the meaning. It is also inconsistent with the other comments in the file, such as the section banners and the English notes, which have none. The wanted outcome is that every comment in this class reads as plain text with no emoji markers, and that the wording and the code behaviour stay exactly the same.

The fragment reads its arguments in the view setup. `heartsUsed` comes from "adsHeartUsed" with a default of 0, and `reviveAllowed` comes from "allowRevive" with a default of true. It then reads the user's heart count from preferences, falling back to 3 when the context is null. It sets `heartsCountTxt`, and it hides the hearts container and the ad area when `!reviveAllowed || heartCountFromPrefs <= 0`. It binds the retry, use-life and video-ad buttons. Many of the Vietnamese comments along this path carry a leading "✅". So does the Javadoc on the back-key handler, which is "Nút Back vật lý (Back_Key)".

The need is purely cosmetic. The emoji looks like a "done" marker left over from editing rather than anything meant for a reader. It is inconsistent with the neighbouring comments, such as the "================= TÌM VIEWS =================" banner and the English notes about defaults and controller callbacks, which have no emoji. Non-ASCII pictographs can also render badly in some editors and terminals. Removing them makes the comment style uniform.

I will only strip the "✅" and its following space. I will keep the Vietnamese text as it is rather than translating or rewording it. A translation would be a separate, larger decision, and it would risk changing meaning that other maintainers rely on. I will also leave the accented Vietnamese characters alone, because they are ordinary text and not markers. I am touching comments only. No identifier, string resource key, argument name or condition changes, so the trailing comment on `reviveAllowed` keeps its position after the field initializer.

As for edge cases, I need to find every occurrence in this file, including the Javadoc block above the back-key override and the end-of-line comment on `lifeContainer`, so that none are left half done. The file encoding stays the same, because the remaining Vietnamese text is still non-ASCII. Other files in the project probably use the same marker too. Cleaning those would be reasonable follow-up work, but it is outside this change, and I am not assuming anything about them here.

No behavioural test is needed, because compiled output is unaffected. The useful check is that the class still compiles. Beyond that, a text search of this file for "✅" should come back empty. Any existing tests of the dialog, such as hiding the hearts container when revive is disallowed or when hearts are zero or fewer, should pass unchanged.